Parameter names in the Parcelable code are inconsistent and unclear. Some classes name the incoming parcel "me", and writeToParcel's int argument goes by "i", "arg1" or "partsToWrite". Readers have to work out what each one means. The names should follow the usual Android conventions, so the classes read alike and are easier to maintain.

The Parcel constructor of AddOfferResponse takes its source as "me". It reads a Success byte, where 2 decodes to null and any other non-zero byte decodes to true. It then reads a presence byte, and only exactly 1 leads to readList filling Errors. The name "me" hints at the object itself rather than the parcel being read, so I'm renaming it to "in", the name Android's own Parcelable examples use. AddFundsResponseV3 needs the same rename. Across the other classes, writeToParcel's second argument becomes "flags", which is what the int actually is. Error.newArray's "i" becomes "size".

This is a pure rename. The read order, the null and presence-byte handling, and the class loaders passed to readValue and readList all stay the same, and so does the parcel format. I'm not restructuring the decoding, because that would be a separate change with real risk of misaligned reads. An existing round-trip test, writeToParcel then the constructor, should keep passing. It should cover null Success, Success true and false, and Errors both null and non-null.